Every custom view here still passes its binding type as a generic argument to ABaseView while also passing the binding class, and then casts viewBinding to that type. Now that the base view no longer takes a type parameter, the views need to compile against it and reach their bindings without an unchecked cast.

CameraPlayerPreview currently extends ABaseView<ViewPlayerPreviewBinding> and implements IPreview. Its private binding property casts viewBinding to ViewPlayerPreviewBinding. The base view is becoming non-generic and offers a typed getViewBinding<T>() accessor. So the type argument is now noise and will stop compiling, and the cast duplicates what the accessor does. The fix is to extend plain ABaseView and have binding return getViewBinding<ViewPlayerPreviewBinding>(). I keep binding as a computed getter, as in the sibling views, rather than caching the result in a field. That way it behaves exactly as before, whenever the base creates the binding.

Other views change the same way, including SystemEventView, EventHeader, CameraEventView, LivePlayerFrame and the control panel. Some overridden getters also become Kotlin properties. LivePlayerFrame now reads preview.currentStatus as a property, and the public currentStatus var here already serves that. A test should inflate CameraPlayerPreview and confirm the binding resolves and the status panels still show.